The camera mask view inflates its layout through the `ResourceLayout` class in `app.camera.capture` instead of the app's generated resource class. The other camera screens are moving to `R.layout` as well. The view should inflate `view_camera_mask` through the app's own R so resource references stay consistent across the camera screens.

Right now the `CameraMaskView` constructor inflates `ResourceLayout.view_camera_mask` into itself. It then looks up `finder_view` and `ray_view` through `ResourceIds`. Layouts are being referenced through `com.zenmelor.R` in the camera activity and the photo view activity, so this view is the odd one out. A layout constant that goes through the helper class is probably more likely to drift from the real generated IDs than the R class the build produces.

I will swap the import for `com.zenmelor.R` and inflate `R.layout.view_camera_mask`. I am deliberately leaving the `ResourceIds` lookups as they are, because the sibling activities keep them too, and touching them here would widen the scope. I still need to check that a `view_camera_mask` layout exists under the app's resources, or the build will fail. A quick check is to construct the view and confirm that `finderView` and `rayView` come back non-null after inflation.